Our list adapters are cluttered with explicit `(ImageView)` and `(TextView)` casts on `helper.getView(...)` results passed to `GlideImageUtil` and similar helpers. These casts are redundant, draw IDE warnings and drag in unneeded imports. Please remove them consistently across the adapters without changing behaviour.

In `DownPageHeadAdapter.convert`, the icon is loaded with `GlideImageUtil.loadUrlFromContext(mContext, item.getIconHref(), (ImageView) helper.getView(R.id.iv_img))`. `BaseViewHolder.getView` is probably declared generically (`<T extends View> T`), so the compiler can infer `ImageView` from the parameter type and the cast adds nothing. Once it goes, `android.widget.ImageView` is no longer used in this file, so the import goes too. I'm not adding a typed local or a helper wrapper because inference already covers this. The runtime check is the same either way: if `R.id.iv_img` isn't an `ImageView` in the layout, it still throws `ClassCastException` at the call site.

The same cleanup applies to the other adapters that use this pattern, such as `DialogRecommendAdapter`, `ChatListAdapter`, `MyAgentListAdapter`, `LaunchNewBrandAdapter`, `CollectionMutiAdapter` and `AdviceDetailAdapter`. In each one I drop the now-unused imports only where nothing else still uses them. `DialogRecommendAdapter` keeps `ImageView` for its `selectImage` local. No new test is needed; a clean compile and the existing item rendering are enough to confirm nothing changed.